On a small phone screen (360×640dp), the 我的 tab's list under its entries should fill the room that is left. The area's ad should be fully visible, and scrolling down should bring the user's shared post task into view, showing its title and the 已获得…元佣金 earnings line. Nothing checks this yet. If the list collapses or gets cut off, users cannot see the ad or their shared tasks.

I want a Robolectric test pinned to the w360dp-h640dp qualifier so the screen height is real and limited. The setup: one account publishes a paid post, a second signs in and shares it through api.createShareTask using the post's baselineId, then the 我的 tab opens. The rv_list I need is the one that is a sibling of tv_go_make_money, so I find it through that view's parent. I wait until the list has exactly two children and the first is shown. That first child should be the ad row holding img_ad. Both the list and the ad must be seen whole, which catches a list squeezed to zero height or an ad clipped off the screen.

Next I scroll by the ad's height and check that the shared title and "已获得1.00元佣金" read on screen. The 1.00 figure probably comes from how paidPost sets the reward; I'll confirm that before relying on it. To find TextViews by their text I reuse LocalpDetailTest.reading rather than copy it, so it goes from private to package-visible. Any layout fix to rv_list's sizing lives in other files, and this test is what guards it.